Launching SQL*Plus can fail when the fourth environment entry is unset, because a null slot is passed to the process launcher. Separately, if the reader thread hits an I/O error, the writer side can wait forever. Both should fail or proceed cleanly instead of crashing or hanging.

The code builds an `env` array and passes it straight to `Runtime.getRuntime().exec(command, env)`. Slot 3 is optional, and when it is null the launcher likely throws before SQL*Plus ever starts. I considered filtering out every null entry. The first three entries are always filled, though, so I copy just those into a three-element array when `env[3]` is null, leaving the process environment otherwise unchanged. This assumes `env` has exactly four slots, which I still need to confirm where it is declared.

In the reader's run loop, an `IOException` only sets `m_bInterrupted`. Anything blocked on `WriterMonitor` is never woken, so the engine hangs. In that catch block I enter `WriterMonitor`, set `m_bReadDone = true` and `m_bWriteDone = false`, and call `notify()`, which mirrors how the normal handoff probably signals. I still need to check that the waiting side reads `m_bInterrupted` after waking. Tests should cover two cases: launching with `env[3]` null, and a forced read failure that returns control to the caller instead of hanging.